The balance command's %balance% placeholder code, like several other command classes, carries redundant conversions: an explicit toString on a value that is concatenated anyway. It should be tidied so the code reads cleanly, while players see exactly the same balance messages.

In Balance, both the sender's own balance lines and the lines about another player fill %balance% the same way. They take plugin.formatDouble of the balance and replace "." with decimal.toString() followed by ".". String concatenation already converts its operand, so the explicit toString adds nothing. I drop it in both places rather than restructure the replacement, because the aim is a pure cleanup with identical output. The sibling classes get the same treatment: the cast on getBalance goes, Integer.valueOf(...).intValue() becomes parseInt, explicit varargs arrays go, and so do toString calls on strings.

The one case where behaviour could differ is a null decimal. Calling toString on it would throw, while concatenation would print "null". decimal is probably a String taken from config, but I still need to check how it is assigned. A test should confirm that a message containing %balance% renders the same as before, with the decimal text inserted before each "." in the formatted value, for both the self and the %other% paths.